Several list screens (month, day, festivals, fasting, gowri, muhurtham, vastu, sisu) show an exit dialog on back. If the interstitial ad is gone by the time the user taps Yes, the tap should still leave the screen. It should not depend on an ad being present. Separately, switching a calendar list to another category (for example from vehicle to Marriage) should leave no database cursors open. Both need regression coverage so that leaving a screen stays reliable and repeated list switches do not leak resources.

The confirm handlers for the exit dialog dismiss it and then call interstitialAd.show unconditionally. Three of their comments say the ad "must already be loaded". The back press only checks interstitialAd once, before the dialog opens. If the field becomes null between that check and the tap, Yes throws instead of leaving. I am making each listener fall back to finishing the activity when the ad is missing. DayActivity falls back to onBackPressed, which probably takes the no-ad path and finishes. What the tests need to pin is the user-visible outcome: after Yes, the activity is finishing, for every screen tag.

The new test opens each screen by tag, presses back, and compares ShadowDialog.getLatestDialog before and after. If no new dialog appeared, that first back only closed the swipe guide, so it presses back again. Next, it nulls interstitialAd by reflection while the dialog is up. Then it clicks R.id.button1 and asserts isFinishing. Nulling the field after the dialog is shown is the point: it reproduces the race rather than the case where there is simply no ad.

For cursors, I replace screen.tamilDatabaseHelper with an anonymous RegionalDatabaseHelper subclass. Its runQuery records every cursor it returns. After re4Image is clicked and the list settles, every recorded cursor must be closed. This depends on the field being assignable and on the helper having a constructor that takes the activity. The production code that closes those cursors after reading still needs a look, so the assertion fails until it is in place.

Alongside this, runQuery in RegionalDatabaseHelper currently calls itself in its catch block. A query that always fails recurses without bound instead of surfacing its SQLiteException. Retrying directly through getReadableDatabase().rawQuery lets the real error propagate. A MainActivity test asserts that a missing table throws SQLiteException.